After videos are deleted from the duplicate-video filter screen, the list does not update. Deleted files still appear in their groups, and groups left with only one video still show. The selection and the count/size totals also stay stale. The screen should drop deleted videos at once, keep only groups that still hold duplicates, clear the selection and refresh the totals.

Right now nothing on this activity reacts to a deletion. The adapter's items, a list of FileGroup each holding entries, keep the removed videos. selectedItems still points at things that are gone, and updateCountView is never re-run, so the totals it sums over all groups stay wrong. I want one public entry point that the deletion flow can call with the deleted items. Where that call comes from still needs a look.

Rather than rescanning for duplicates, I walk the current groups, strip the deleted items from each group's entries, and rebuild the list from the groups that still have more than one entry. A group down to one video is no longer a duplicate, so it must go. I then clear the selection, hand the new list to setItems, call refreshItems, and call updateCountView. If adapter.items is null I skip the rebuild but still refresh the counts. A test should check that a group of two losing one member disappears, that a group of three losing one stays with two, and that the selection is empty afterwards.